When a card is pulled away from the reader partway through the NFC handshake, the whole stream of pairing requests ends, and the next tap is never handled. A tag lost or a failed transceive should drop only that one tag. Later taps should still complete their handshake and produce a pairing request.

Right now each tag in `tags.mapNotNull` gets `IsoDep.get(tag)` and `connect()`, and then the APDU exchange runs. That `get` can return null, and nothing checks for it. Any `IOException` from `connect` or `transceive`, such as `TagLostException` when the card leaves, escapes the map lambda. It reaches the flow-level `.catch`, and by then the upstream has already ended, so every later tag is lost. The `IsoDep` is also never closed. I'll return null when `get` gives no `IsoDep`. I'll wrap the per-tag work in a try that catches `IOException`, logs it, and returns null, so `mapNotNull` skips that tag and keeps collecting. A finally will close the `IsoDep`. Catching inside the lambda is the fix. Adjusting the outer `.catch` can't resume a terminated flow.

The inner catch for unknown messages stays as it is. I'm only catching `IOException` in the new block, so other failures still go to the outer `.catch`. The test should emit two taps of the same card, where the first is reset right after touch to act as if it were pulled away. It should assert that exactly one pairing request comes out, which shows the second tap still completes.